On the wallet document screen, tapping any of the three copy controls handled by click IDs 2, 3 and 4 currently runs the fragment's general "copy wallet info" action. Users who tap the wallet-number copy control expect to get just the wallet number, and today they do not.

In WalletDocBindingImpl's click dispatch, cases 2, 3 and 4 each null-check the bound WalletRDocFrg and then call copyWalletInfo(). So every one of those views copies the broader info instead of only the wallet number. The fix is to route those cases to a dedicated copyWalletNo() method on WalletRDocFrg. Since the binding class only dispatches, the fragment needs that method added, and the layout's onClick expressions probably have to reference it so the generated code stays consistent. Renaming or changing copyWalletInfo itself would be wrong, because other callers may rely on it.

The null checks and break structure stay as they are, so a missing fragment is still a silent no-op. I still need to confirm that all three IDs really are wallet-number controls and not some other field. A test should tap each of those views and check that the clipboard holds only the wallet number.